Several fragment calls in the collection-picking click path, and across the tab and web-home fragments, use short, unclear method names such as a1() and V(). That makes the code hard to read and check. They should use the standard, descriptive fragment API names instead, with behaviour left unchanged.

In the collection branch of MultiClickListener, choosing a group adds the item, shows a toast and then calls groupFrag.a1(). Otherwise it builds a CollectionItemFragment for the group id and gets a FragmentManager from groupFrag.V(), then opens a BackStackRecord on it and places the fragment into collectionItemContainer. Reading this, it is unclear that a1() closes the bottom sheet and that V() is the child fragment manager. CollectionItemFragment has to sit inside the sheet's own container, so V() must be the child fragment manager. I am renaming these to dismiss() and getChildFragmentManager(). I am not changing what the calls do.

The same renaming runs across the fragments that share the pattern. V() becomes getChildFragmentManager() in TabsFragment, RestoreTabsRunnable, CollectionGroupFragment and WebHomeFragment. Other calls change too: O0() becomes requireContext(), S0 becomes setArguments, X() becomes getContext(), Z0 becomes startActivity, I0 becomes onViewCreated and p0() becomes isVisible(). The transaction calls g(...) and d(null) stay as they are for now. Behaviour must stay the same, so the main check is that everything still compiles. A test should confirm that picking a group still dismisses the sheet, and that the item fragment opens in the child container.